Across the editor code, many methods assign a LogUtils pattern field (LOG_PATTERN, pattern, charPattern, PATTERN) to a local Pattern variable that is never used. This hides real logic and drags in pointless imports. The dead statements and their now-unused imports should go, with behaviour unchanged.

In PeltaRelEffect.genDraftPathForBitmaps, right after each EditorUtils.createBuilder(...).append(strongestPath) call, the code stores LogUtils.LOG_PATTERN in a local named pattern. Nothing reads it. The same habit shows up in many classes with different field names: LOG_PATTERN, pattern, charPattern, PATTERN. I'll delete these statements everywhere rather than try to make them mean something. Once they are gone, java.util.regex.Pattern is unused in this file, so that import goes too. Where LogUtils itself is no longer referenced, as in AudioEncodeTask, its import goes as well. I still need to check each file for other uses before deleting any LogUtils import.

One thing needs a closer look. Reading a static field can trigger LogUtils class initialization. Probably nothing depends on that ordering, but it is worth confirming. The builders whose results are discarded also do no logging, and I'm leaving them as they are. There is nothing new for a test to cover. The code should compile without unused-import warnings, and existing tests of the path generation should still pass.